A comment in the relation details host says that a nine-nine-dash uid picks StrangerRelationFragment as the container. The code below it creates the group details fragment instead. The comment should describe what the code actually does, so readers are not misled about which container is used.

The host reads the required "key_relation" Person from the intent. When MtcExtUtils.isNineNineDashId(person.uid) is true, it assigns a new unnamed.RelationGroupDetailsFragment to jTRelationDetailsSupportFragment. The comment above that branch names StrangerRelationFragment, which is wrong for this path. Probably the stranger container belongs to another branch or to older behaviour. The following comment says showDetails uses the same test to pick the group details child. Read together, the two comments agree with each other, but the first does not agree with the code.

The fix is a comment-only correction: name the group container the branch really builds. I am not changing the condition or the classes, because the code is the behaviour callers depend on. Only the description is wrong. Nothing else needs to change and there is no runtime effect, so no test is needed. A reviewer should still check that the else branch's comments, if any, match what that branch creates.